Redundant casts clutter the loops in ReadingWidgetPlugin that clear book details from latestCompletion and walk the desktopImages sizes. CollectionsKt.listOf already gives a typed list, so the casts only add noise. Remove them without changing behavior, in line with similar cleanups elsewhere.

When showBookDetails is false, the snapshot handling in ReadingWidgetPlugin walks the keys "bookId", "title", "author" and "coverPath" and puts JSONObject.NULL into latestCompletion for each one. A second loop walks "small", "medium" and "large" and reads each path with getString from desktopImages. Both loops take the result of kotlin.collections.CollectionsKt.listOf over a String array and cast it to (List<String>), even though the generic signature already infers List<String> from the array type. The cast is dead weight, and an unchecked-looking cast suggests a type uncertainty that doesn't exist.

I'll drop the cast in both for-each headers and leave everything else alone. The iteration order, the null-puts and the getString behavior (which throws if a size is missing) all stay as they are. The same kind of cleanup has already been made in WidgetHelper and TaskRunner. After this, the List import may be unused here and needs a look. There's no new behavior to test. Compiling cleanly and keeping the existing redaction and desktop-image tests green is enough.